Several screens pass bare integers such as 0 and 8 to setVisibility, which is hard to read and easy to get wrong. The BLE device status wrapper should use Android's named visibility constants instead, so its intent is clear, with no change in behavior.

WrapperBLEDeviceStatus sets visibility on icnStatus, lblStatus and lblButton using literal 0 and 8. Based on the branches, and on the comments elsewhere saying 8 is View.GONE and 0 is View.VISIBLE, icnStatus is shown when the resource id i is non-zero and hidden otherwise. lblStatus follows the same rule for i2. lblButton is always hidden. Swapping in View.VISIBLE and View.GONE keeps the same values, so the runtime result stays the same. The gain is readability, and matching the same cleanup in the PDF clients, the filter, medication and appointment screens.

I'm only touching the visibility arguments here. I'm leaving the status mapping and the click-listener handling as they are. The file has to resolve View, so I still need to confirm android.view.View is imported and add it if it's missing. A test should check two things. With i and i2 non-zero, both the icon and the label end up VISIBLE with the right background and text. With them zero, both are GONE. In every case lblButton should end up GONE.